The shared WebView helpers `setupWebViewDefaults`, `configureWebSettings` and `buildRequestHeaders` now work as Kotlin extension functions. `AnniversaryMissionWebActivity` still calls them the old way, passing the WebView or context as the first argument, so it no longer compiles. It needs to call them the new way with no change in behaviour.

In `onCreate`, inside `with (binding.webView)`, the activity passes `this` (the WebView) to `setupWebViewDefaults` along with the activity, and to `configureWebSettings`. `loadUrl` builds headers by passing the activity and the url to `buildRequestHeaders`. The helpers now take the WebView or the context as their receiver, so these argument lists no longer match. The other call sites are moving the same way: `ChatbotWebActivity`, `GameWebActivity` and `WebViewFragment` now call `buildRequestHeaders(url)` on a context.

Because the `with` block already makes the WebView the implicit receiver, I can call `setupWebViewDefaults(this@AnniversaryMissionWebActivity)` and `configureWebSettings()` directly. In `loadUrl` I write the receiver as `this@AnniversaryMissionWebActivity` to keep it clear that the context is the activity. The order of setup, settings and bridge wiring stays the same, and so does the early return on an empty url. A test could check that `loadUrl` still sends the headers `buildRequestHeaders` produces for the viewModel url, and sends nothing when the url is empty.